The community feed's post view holders each start a collector on the login-state flow when they are created, and that collector never stops. Discarded or recycled rows keep collecting on a background dispatcher for the life of the process, so work and references pile up as the user scrolls. Separately, a post with no activity data shows as bookmarked, when it should show as not bookmarked. The login state should only be tracked while a row is on screen. Posts without activity should render unbookmarked.

Right now the view holder's init block launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) that collects dataStore.isLoginFlow() into isLogin. Nothing holds the Job and nothing cancels it, so every holder the RecyclerView inflates leaves a live collector behind. In bind, isBookmark is computed as postItem.activity?.bookmarkedAt != 0L. When activity is null that becomes null != 0L, which is true, and the existing comment even records this. So posts with no activity show as bookmarked.

To scope the collector, I'm using an OnAttachStateChangeListener on itemCommunityBinding.root. On attach it starts the collection and keeps the Job. On detach it cancels the Job. I keep the Job inside the listener object so each holder manages its own. Before starting a new collector on attach, I cancel any earlier one, in case attach fires twice. I'm not pulling in a lifecycle owner from the fragment, because the adapter is built with only the view model, so attach/detach is the lifecycle the holder itself can see. Because the flow is re-collected on attach, isLogin is refreshed whenever the row comes back on screen. The click handlers read it only while the row is visible.

For the bookmark, I treat a null activity as 0L with an elvis operator and update the comment to match. The reaction check against "좋아요" already yields false for null and stays as it is. Tests should check that a PostItem with a null activity binds as not bookmarked, and that detaching the item view cancels the login collector.